Dialog button listeners are split across two interfaces, DialogConfirmListener and DialogClickListener, and their callbacks carry different names (onButtonClick, onConfirm). The order-list cancel dialog's "add to cart" button should use the same single click-listener contract as every other dialog button, so the dialog code handles all buttons the same way.

Today AddToCartConfirmListener implements DialogConfirmListener and overrides onButtonClick. It dismisses the CYZSAlertDialog and then calls holder.adapter.cancelOrder with toCart true and the holder's position. Other listeners in the project name the callback differently: some use onConfirm, and some already implement DialogClickListener. So the dialog has to deal with more than one shape of callback for what is the same action. I am settling on DialogClickListener with one onClick(CYZSAlertDialog) method, because several listeners already implement that interface. That leaves both the interface and the method name to align across the project.

The behaviour of this listener stays as it is: dismiss first, then cancel into the cart. Its siblings have to move in step. CancelOrderConfirmListener, PostDraftDialogListener and DeleteAddressDialogListener all switch interfaces. DismissDialogListener, CartDeleteConfirmListener and similar ones rename onConfirm to onClick. CYZSAlertDialog probably still needs a look so that it calls onClick. DialogConfirmListener can probably go once nothing uses it. A test should check that tapping the right button sends toCart true for the right position, and that tapping the left button sends false.